The app hardcodes full server host addresses into each request URL, and the hosts differ from file to file. Pointing the app at another server means editing many call sites and risks missing some. All requests should use a single configurable server base.

In BookCatalogListActivity, getNetJsonData builds the book category request by writing the full host literal directly in front of "/EPocketServlet/JsonBookServlet?m=BookCategoryList&sessionKey=" and then appending the session key. Other classes build their URLs the same way, and they do not even agree on which host they use. That disagreement is the real problem. Nothing decides the server in one place, so changing environments means editing every literal and risks a request silently hitting the wrong host.

I plan to prefix the path with the shared HttpConstants.DEFAULT_HOST_URL and import it. I will keep the path, the query parameters and the response handling exactly as they are. I am choosing a shared constant over a per-class field so that every caller resolves to the same base. The constant has no trailing slash, and the path keeps its leading slash. The remaining call sites elsewhere need the same treatment. A test should assert that the built URL equals the constant joined to the unchanged path and query.